The shared Kotlin helper extensions have grown duplicate, inconsistently named variants. There is a main-thread Rx callback helper, a "2"-suffixed resource-array reader, and a toast helper that takes the activity as an argument, and each sits beside a near-identical sibling. Callers such as the temperature setting fragment mix these variants, so it is hard to tell which one to use and the helper layer is hard to slim down. The temperature alert screen should use the canonical helpers for Rx main-thread callbacks, integer resource arrays and resource toasts. Its behaviour must stay the same, and the other callers need to move over in the same step.

Today BaseTemperatureSettingFragment reads its upper and lower alert thresholds lazily through getIntArray2, from R.array.alert_temperature_up_values and alert_temperature_down_values. When the device does not answer before the timeout, the subscribe block clears the disposable, calls getLoadingDialog, and shows R.string.error_device_not_response through showToastResource(act2, …). subscribeUpperTemp and subscribeLowerTemp wrap each PropertyChangeEvent observable with observeMainThreadCallback. That call returns a disposable that goes into subscriptioner, and its callback reapplies pet.upperTemp or pet.lowerTemp on the main thread.

The problem is not a bug in these paths. It is that the project has parallel helpers for the same jobs. The plan is to settle on one name per job: runRxUIThread for the Rx main-thread callback, getIntArray for integer arrays, and the receiver-style showToast on act2 for resource toasts. Keeping the old names as aliases would leave the confusion in place, so callers move over instead. Other call sites use the same helper in both forms, as an extension on the observable (observable.runRxUIThread { … }) and as a plain function (runRxUIThread(observable) { … }). I need to check that the canonical helper in com.rallavex.base.ext really offers both shapes. It must also keep the same threading and return a Disposable, because subscriptioner.add depends on that.

The edge cases come down to whether each replacement is really equivalent. getIntArray has to return something indexable in the same way that upperValues and lowerValues are used now. act2.showToast(int) has to resolve to the string-resource overload and not to a text overload. I also need to confirm it runs safely from the timeout subscriber, just as the old call did. observeOnMainThread, getString2 and showToastText stay as they are in this file. The user profile activity, pet info card, pet refresh utils, friend request screen, day count fragment, user card view and pet card view holder all switch to the same helpers. The old ones can probably be dropped only after the remaining callers are checked.

A test should pin down a few things. The threshold lists must still load with the same contents and order. The device-not-responding timeout must still dismiss the loading state and toast the correct string. Changes to upperTemp and lowerTemp must still update the UI on the main thread, and they must stop doing so once subscriptioner is disposed.